The generated view bindings set their text through a project-local BindingAdapters helper. It is referenced inconsistently, as app.adapter in some bindings and adapter in others. Text binding should go through the standard data-binding text adapter, so these classes stop depending on that local helper and resolve one way.

Right now this card binding calls BindingAdapters.setText for tagsView and nameView inside the branch guarded by bitFlag != 0L. It imports that helper from app.adapter. Other bindings import a BindingAdapters from app.adapter, and some import one from a bare adapter package, so the same concept is split across two packages. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters already covers a TextView plus CharSequence. Pointing every binding at it removes the split. It is probably also meant to skip redundant text updates. I'd rather switch callers than merge the two local helpers, since the library version is what generated bindings normally use.

The call sites stay inside the same dirty-flag guards, and the logo loading via c_2.q is untouched. A null text can still reach setText, so that case should keep working. Every binding importing either BindingAdapters needs the same swap; some of those probably aren't open yet and still need a look. A test should bind a card and check that the name and tags text appear, and that rebinding with identical text leaves the TextView unchanged.